Each tap of the confirm button on the order confirmation screen builds a brand-new order id. A repeated tap, or a retry after a failure, therefore looks like a separate order and can create duplicates. The id should stay the same for every submission from the same screen.

Right now, inside the confirm click handler, `response.getData().setUuid(...)` receives a fresh `UUID.randomUUID()` with the dashes stripped every time the button is pressed. That data object then becomes the request param. Because the id changes on every tap, the server probably has no means to tell a retry from a new order. So a double tap, or resubmitting after a failed call, can produce duplicate orders. The fix is to create the id once and reuse it. I'm adding an `orderUuid` field on the activity, filling it lazily on the first tap and passing it to `setUuid` on every tap.

I'm not disabling the button, because that alone wouldn't cover retries after an error. Generating the id in `onCreate` would also work, but the lazy null check keeps the work next to where the id is used. The id lives as long as the activity instance. It is not saved across process death or recreation, which probably needs a look. A test should tap confirm twice and check that both requests carry the same 32-character uuid.